When a concept's name contains characters that have meaning in regular expressions, such as a parenthesis, dot, plus sign or question mark, asking the concept a question either throws an exception or fails to strip the name properly. Names should be matched literally, so any name works.

In the concept class's reasoning method, once the upper-cased question is known to contain the upper-cased name, I turn ?,.! into spaces. Then I drop the name as a whitespace-bounded word by building a pattern from "\\s" + name.toUpperCase() + "\\s" and passing it to replaceAll. Because the name goes into the pattern raw, a name like "A(B" throws PatternSyntaxException. A name like "N.Y" also matches too much, since the dot matches any character, so the wrong text can be stripped before subReason2 runs.

The fix is to wrap the name in Pattern.quote and import java.util.regex.Pattern. That keeps the existing replaceAll chain and the \s boundaries unchanged. Escaping characters by hand would be fragile. Switching to String.replace would lose the whitespace boundaries. The same expression in frame's reason method needs the same treatment. A test should ask about a concept named with metacharacters and check that no exception is thrown and the answer matches what a plain name would give.